Our presenters report every error and status message to the user by calling the view's `onTagClick` (and in places `onItemClick`). That makes message display look like a click handler, so the code is misleading to read and to maintain. Messages should go through a view method whose name says what it does: show a snackbar. What the user sees should not change.

In this presenter, both the login call and the FM profile call react to a failure in two ways. If the reply has a status other than 0 or the login-expired case, they build an `ApiException` from `status` and `error` and hand its message to `view.onTagClick(targetView, ...)`. If the call throws, the error consumer does the same with `ApiException(throwable).getTip()`. The call passes a message to a view, yet its name says it handles a tag click. The same misuse runs through the other presenters. `AwardPresenter` even calls `onItemClick` with a string resource. I plan to route all of them through `showSnackbar`, which takes the target view and either a string or, probably, a resource id. It has to be declared on the shared base view interface and implemented wherever views implement it, so I still need to check those implementations.

I am replacing the call rather than adding a wrapper, because a wrapper would keep the misleading click method as the real route. In each branch only the method name changes. The `hideLoading` call, `clearToken`, `showLoginTips` and `showFMLoginTips` all stay as they are. A class comment in `ProductListPresenter` names `onTagClick`, so it needs updating too. A test should assert that `showSnackbar` gets the `ApiException` message for an error status and the tip for a thrown error.